The slider copy-text click handler uses bare numbers where Android API constants belong: a window feature of 1, a layout of -1 and -2, and a toast duration of 0. A comment explains the layout numbers, but the feature and duration values are left unexplained. These should be replaced with the named framework constants so the intent is readable without comments. The same cleanup is wanted across the other dialog click listeners.

Right now CopyTextClickListener checks NetworkUtils.isConnected on the host context. When online, it builds a Dialog, calls requestWindowFeature(1) before setContentView with R.layout.layout_copy_dialog, and sizes the window with setLayout(-1, -2). It then shows the dialog and wires up the cancel button and PulseCountDown. When offline, it shows a toast with duration 0. The comment beside setLayout is the only thing that decodes those values. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. The comment about -1 and -2 can go, because the constant names now say the same thing. That means importing android.view.Window and android.view.ViewGroup.

The other listeners get the same treatment. I have to keep each one's own duration. WallpaperDialogClickListener passes 1, so it gets LENGTH_LONG, not LENGTH_SHORT. The permission check in WatchAdsClickListener becomes PackageManager.PERMISSION_GRANTED. The call order stays as it is: the feature is requested before setContentView, and the layout is set after it. The constants have the same values, so behaviour should not change. A test could assert that the offline path still shows a short toast with the same message text, and that the online dialog still fills the width and wraps its height.